The text card binding class can't be built or read against the AndroidX data binding library. Its constructor takes a component of an unclear type named d.l.c_2 and calls base-class methods with short names (j, l, a, c, f) that don't match the library. It also lacks some base-class methods that the library probably requires. The class should compile against the library's real API and behave as it does now: the first bind loads the icon, and setting the text marks it dirty and schedules a rebind.

Today the constructor takes a d.l.c_2 component and calls ViewDataBinding.j to map two slots: slot 0 is the card at the root, slot 1 is the icon. It does this before calling super, and Java does not allow that, since super must be the first statement. The rest of the class uses names whose meaning is unclear: l() where a rebind should be requested, c() and f() as the bind pass and the pending check, and a(4) where a property-change notice goes out. I'm moving everything to the androidx.databinding names. The component becomes DataBindingComponent. j becomes mapBindings, which takes an extra null argument for includes. The other calls become requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged.

To fix the ordering, the public constructor delegates through this(...) to a private constructor. That constructor receives the mapped Object[] and passes bindings[1] and bindings[0] to super. I also add invalidateAll, setVariable and onFieldChange, since ViewDataBinding probably declares them abstract. invalidateAll resets mDirtyFlags to 2, the same full-bind flag the constructor sets, and then requests a rebind. setVariable and onFieldChange return false, because this binding has no variable routed by id and no observable fields; setText is called directly. The sibling binding classes need the same treatment, and any call sites that still pass the old component type need checking.

A test should pin down the following. A freshly constructed binding reports pending bindings. executeBindings clears the flags, and the icon load runs with a null URL before any text is set. setText raises flag 1, notifies property 4 and leaves the binding pending. invalidateAll makes it pending again. setVariable returns false for any id.